Two small problems sit in the recommend-contact screen. When the contacts query doesn't produce usable results, the cursor is left open, which leaks it. The user description also runs the age straight into the next attribute with no space, unlike every other field.

In the contact loading path, the success branch closes the cursor after updating mFriendInviteAdapter. The else branch only calls hideProgress(), so a cursor that exists but isn't used is never closed. I'll close it there as well. It needs a null check, because this branch is probably also reached when the query returns null, and calling close on null would crash. A try/finally would be cleaner, but this keeps the change small and leaves the existing structure alone.

In the description builder, each label such as the one from UserInfoUtil.getLabel(4, cons) is already appended with a trailing space. The age piece is the only one without it, so "25岁" runs into the constellation text. I'll add the trailing space and update the comment example to match. This leaves a trailing space when age is the only field set, the same as the other fields. A test should check the separator between age and the next field, and that the cursor is closed on the else path.